In the generated document for chosen sections, a title line that has been written out seems to get carried into the next line as well. Its text shows up again, so titles repeat or pile up. Each title should appear once, and the next line should begin clean.

In the loop over `sezScelte.getTesto()`, the text is built up in `riga`. When the entry is not a "DICHIARANTE" one, the code adds a newline and passes `riga` to `writeTitleDocument`. It never clears `riga` after that. Whatever comes next, such as the value from `sezScelte.getValore()` or the next title, is probably added onto the leftover string. That would explain the repeated text. The same pattern appears in two places in the method, and both need the same fix.

The smallest fix is to set `riga` back to an empty string right after each `writeTitleDocument` call, inside the same non-DICHIARANTE branch. I'd rather do that than move the declaration or clear it at the top of each pass. The DICHIARANTE case may still be meant to carry its text into the value line, and resetting only after a write keeps that behaviour. Later code may still read `riga`, so I should check that an empty start suits the value handling. A test should show that each title is written exactly once and that values are not prefixed with the earlier title.